The bias screen composable is written against the Compose runtime and lifecycle APIs through short, unclear member names (j, z, v0, b0, s, T, e, B, J, S, E, U, and a field d on the restart scope) and types such as ComposerImpl, ViewModelProvider$Factory and ComposableContent. It does not read or build against the public Composer, ScopeUpdateScope and ViewModelProvider.Factory API, which makes it hard to maintain. It should use the public API names with its current behaviour unchanged: skipping, default view-model resolution, the remembered focus handles, the dialog groups, the scaffold content and the restart callback.

BiasScreenContent starts a restart group. It works out a dirty mask from whether onBack changed, ORing in 16 because the view model is resolved locally. Then it asks the composer whether to run the body. If so, it brackets the defaults. When the changed bits show defaults were already applied and they are still valid, it reuses the passed model. Otherwise it looks the model up through the store owner, the default factory and the creation extras. After that it collects uiState, remembers one FocusHandle per entry keyed on the entry count, and opens one of two replace groups depending on showDialog. Last, it builds the top bar and content lambdas and calls the scaffold. Every one of those composer calls goes through an unclear single-letter name, and the variable is typed as ComposerImpl rather than the Composer that startRestartGroup should hand back.

The problem is that these names do not match the public runtime surface. The other screens in this change, the subscription screen and BiasScreenKt, are moving to the same public names, so this file has to follow. Each call maps one to one: j becomes changed, v0 startDefaults, b0 getDefaultsInvalid, s skipToGroupEnd, T endDefaults, e rememberedValue, B updateRememberedValue, J startReplaceGroup, E consume, and U endRestartGroup. The restart scope gets its block through updateScope instead of a field write to d.

Two spots need more than a rename. The first is z(dirty & 1, cond). The public shouldExecute takes the "parameters changed" boolean first and the flags int second. So the arguments must be swapped to shouldExecute((dirty & 19) != 18, dirty & 1), and BiasScreenKt does the same swap. Keeping the old order would not even type-check. The second is S(false). That closes a replace group, and the public endReplaceGroup takes no argument, so the false simply goes away. Both dialog branches keep their distinct keys, 1943461461 and 1943502784, so the dialog's slot state stays apart from the empty branch.

The types change with the calls. The restart scope becomes androidx.compose.runtime.ScopeUpdateScope, and the factory becomes ViewModelProvider.Factory, which needs the plain ViewModelProvider import. CreationExtras is used for the extras variable, so its import from androidx.lifecycle.viewmodel has to be added. The lambdas from SavedStateBundles.composableLambda are held as ComposableLambda. The restart block is built as ComposeLambda instead of IndexedLambda. Its argument list stays changed, 2, onBack and restartModel, so the restarted call still sees the resolved model. MathUtils.collectState probably returns a wider State type, so I cast it to MutableState, the same as BiasScreenKt. I should check that collectState really returns a MutableState at runtime so the cast cannot fail.

I am not changing the logic. The 16 bit, the 19/18 skip mask, the defaults-valid shortcut and the error path when no owner exists all stay as they are. So do the rebuild of focus handles on a size change, the scaffold call with 805306416 and 445, and the reassignment of viewModel to resolvedModel before the restart lambda captures it. The surrounding helpers, such as ViewModelOwners.current, CommandUtil.defaultViewModelFactory, ViewModelLookup.viewModel and Scaffolds.scaffold, keep their signatures as far as this file uses them. I should still confirm that they accept a Composer and not the concrete implementation type.

A test should cover these points. When onBack is unchanged and the low bit is clear, the body is skipped and nothing is looked up. On a restart with valid defaults, the passed model is reused. On first composition, the model comes from the owner. The focus handle list is rebuilt only when the entry count changes. The dialog appears only while showDialog is true. The restart scope receives a block that recomposes with the resolved model. Above all, the test must catch a swapped shouldExecute argument order.